The calling screen imports the gift panel under a local alias, GiftPanelLayout, instead of its real name. This makes the code harder to read and search. The calling layout should refer to the gift panel by the class's own name, GiftPanel, with no change in behaviour.

Right now CallingLayout imports app.gift.GiftPanel under the alias GiftPanelLayout, and the giftPanel field is typed with that alias. The alias looks like a leftover from a clash or a rename. It points to a type that does not exist under that name, so anyone grepping for GiftPanel can miss where it is used. I want the plain import and the plain type name on the field. Nothing at runtime changes, because the alias and the class are the same type.

Before I drop the alias, I need to check the rest of this file for any other use of GiftPanelLayout, such as constructor calls, casts or generic arguments. Each of those must become GiftPanel or the file won't compile. I also need to confirm that nothing else in the file is named GiftPanel, because that is probably why the alias was added. This is only a rename, so there is no behaviour to pin down in a test. A successful compile of CallingLayout, plus the gift panel still opening during a call, is enough to verify it.